The sign-out flow and the address/billing/payments shortcut in the new menu still reach shared keys through getter-style calls such as getLOGIN_BIOMETRICS() and getTYPE_OF_VIEW(). These no longer match how the keys are exposed, so the menu should read them as plain values. Biometric re-login and the address screen must keep receiving exactly the same data.

Today requestSingOut shows the loader and opens the preferences file named by getLOGIN_BIOMETRICS(). It stores the closed-by-user flag as true, plus the user's email, full name and password, with an empty string when the password is null. Then it calls AccountManager.logout. openAddressBillingOrPayments starts AddressAndBillingActivity with the view type stored under getTYPE_OF_VIEW(). These getter names are probably left over from when the keys sat behind Java-style accessors. Now they are probably plain Kotlin constants, so the getters likely no longer resolve. This file already reads AccountManager.user as a property, so I'll refer to LOGIN_BIOMETRICS, IS_CLOSE_BY_USER, USER_EMAIL, USER_NAME, USER_PASWORD and TYPE_OF_VIEW directly. I won't add wrapper getters back.

The key values themselves must stay the same. The biometric login has to find the saved credentials, and the address screen has to read the extra. I'll keep the misspelled USER_PASWORD name as it is and keep the `?: ""` fallback. The same kind of change is going on in other screens, and any remaining callers of the old accessors still need a look. A test should confirm that after sign-out the preferences file holds the four values under the expected keys, and that the intent extra arrives under the key the activity reads.